In the meetings screens, several helper classes used by MeetingScreenKt have one-letter names: e_2, f_2, g_2, d_2 and b_2. From the call sites in meetingDetail and the Needs list, nobody can tell which one renders the answer chips, which re-runs a need's row on recomposition, which draws the list body, which handles pull-to-refresh, and which announces the waiting count to screen readers. Reading or changing this screen means opening each class to find out. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

MeetingScreenKt builds its composable blocks from small classes. The FlowRow content in a need's row is an e_2 built from need, view, onSend and sending. The restart scope is given an f_2 that receives the original $changed rather than dirty. The pull-to-refresh callback is a d_2(model, 1), the refresh box content is a g_2, and the tab strip's semantics block is a b_2(count, 0). Each class already has a doc comment saying what it does, but its name gives no hint, so the call sites can't be read on their own.

I will rename the classes after their doc comments: AnswerChips, NeedRowRecompose, NeedsListBody, NeedsRefresh and WaitingCountSemantics. I'll keep every constructor signature and argument order as it is, including the kind or d integers (1 for refresh, 0 for semantics), the composable keys passed to f1.o_2.d, and the changed flags. That makes this a pure rename. I am not folding the classes into lambdas or merging the kind-dispatching ones, because that would change structure and risk the composer slot behaviour around composer.L and h0. The inline comment about $changed versus dirty needs its class name updated too.

NeedsListBody builds its own NeedsRefresh for the error panel's retry, so that reference must change along with the class. Other places that construct these classes or name them in comments probably exist as well and still need a search, since a missed one won't compile. Tests should only need to confirm that the screen behaves as before. Refresh and retry still reload through the view model. The waiting-count semantics still reads the same. WaitingCountSemantics still rejects any kind other than 0.